Every subclass of ImageCache has to implement getDirName, getFileExtension and isSupported, even preferences stores like AppPreferences and UserStorage that keep no image files and so write meaningless stubs. Those stores should be able to leave the three out. The directory helper used on API 26 and up also needs to come from the shared file-operations utility.

Right now ImageCache declares getDirName, getFileExtension and isSupported as abstract. Only the image stores, SourceImageSpec, have real answers to these. The preferences stores, AppPreferences and UserStorage, also extend ImageCache, so they are forced to carry stub implementations. I want to give the three methods default bodies instead: getDirName and getFileExtension return null, and isSupported returns false. That matches what a store with no files means: no directory, no extension, and no object it handles. I'm choosing defaults over splitting the class hierarchy because the shared prefs helpers like getBoolean stay in one place. The risk is that anything calling getDirName on a preferences store now gets null. The lazy directory builder and its callers need a look to confirm they never reach that path for those stores.

Separately, on API 26 and up the directory creation should call FileOps.createDirectories from app.files instead of StorageUtils. It records an IOException to Crashlytics rather than throwing it. A test should check that a preferences subclass reports isSupported false and a null directory name.